The e-commerce thank-you screen, the edit-personal-data screen and the shipment redirect-location screen are not set up by the fragment-level dependency component today. When they open, their analytics, language, authentication, accessibility or maintenance fields stay unset, so they cannot work. The fragment component should be able to supply these three screens with what they need. The thank-you screen needs analytics, the languages provider and the authentication handler. The edit-personal-data screen needs analytics. The redirect-location screen needs the same fields as the locations tab it is built on.

Right now FragmentComponentImpl extends MainComponentBase and implements FragmentComponent, and nothing else. It holds the shared MapMarkerController provider and a no-op reset(). None of its methods fill in EcommerceThanksFragment, EditPersonalDataFragment or ShipmentRedirectLocationFragment. Each of those screens has its own injector contract: EcommerceThanksFragmentInjector, EditPersonalDataFragmentInjector and ShipmentDetailFragmentInjector2. The simplest place to satisfy them is the component that already owns appComponent. Making FragmentComponentImpl implement all three means whoever holds the component can hand it a fragment directly. Building a separate injector object per screen would mean duplicating the appComponent wiring.

Every value comes from appComponent. Analytics comes from consentRepositoryProvider in all three cases. The thank-you screen also gets languagesProviderProvider and authenticationHandlerProvider. The redirect screen gets accessibility from userBrowserProvider and maintenanceHandler from the static AppComponent.provideMaintenanceHandler(appComponent). I'm mirroring the fields the locations tab receives, since the redirect screen is built on it, and I'll note that in a doc comment. The method names must match the interfaces exactly: injectEditPersonalDataFragment, inject and injectDetailFragment. The one on ShipmentDetailFragmentInjector2 takes the redirect fragment even though its name says "detail", and that needs a look to confirm the signature. These are plain provider gets apart from the maintenance handler, so their scoping follows whatever appComponent's providers already do.

The thank-you screen's other dependencies are probably changing alongside this, such as its recomposition lambdas and view-model helpers. Those should be checked so its fields and types line up with what I assign here. A test should build the component with a fake appComponent and call each injector method on a fresh fragment. It should then assert that every listed field is non-null and comes from the matching provider. It should also check that the maintenance handler is the one provideMaintenanceHandler yields.